The download code in the video player screen has some needless clutter. A status log call converts a name that is already a String into a String a second time. Three single-use final locals hold the download id, the folder path and the file size, and a comment explains them. The file should read more simply while behaving exactly as it does now.

In VideoPlayActivity, the status logging calls name().toString() on the AsyncTask status. name() already returns a String, so the extra call does nothing. In the download setup, downloadId, videoDirPath and fileSize are each declared final and used only once. The comment says they are captured as finals for the listener, but none of them is read inside the DownloadProgressListener anonymous class within the visible portion of the hunk. They only feed the DownloadHelper constructor and setFileSize. I'll inline videoBean.getVideoId(), videoDir.getAbsolutePath() and downloadHelper.getFileSize() at those call sites and trim the comment to "A single download thread." I'll keep threadNum, since it names a meaningful constant.

Before inlining, I still need to look through the rest of the listener body for any use of those names, because removing one that is referenced would break compilation. Evaluation order barely changes: the id and the path are now read after loadVideoFinal.setPosition(0) rather than before the try, but still before the constructor runs, and the file size is still read after the isStop check, as it is today. Similar tidying appears in MusicActivity, MurmurActivity and the weibo screens. No test is needed beyond checking that the project builds and that downloading a video still records the file size.